The follower broadcast screen has no test for sending an empty message. If you tap send with nothing typed, no confirmation dialog should open, and a toast should show the broadcast warning text instead. Without a test, a regression could start offering blank broadcasts to followers, and nothing would catch it.

The existing FollowerBroadcastTest cases sign a user in and open FollowerBroadcastActivity. They then wait on the progress bar and check messages with messagesTo. No case covers tapping tvSend when the text is empty. I want a case that signs in Mia, opens the activity, and clicks tvSend without typing. It should then idle the main looper so any pending fragment transaction or toast can run. I idle the looper once through shadowOf rather than polling with TestUsers.idleUntil, because nothing here goes over the network. One idle should settle the UI.

The test should check two things. First, findFragmentByTag with "send follower broadcast check dialog fragment" returns null. That tag probably needs to match what the activity uses when it shows the confirm dialog, and I should confirm that. Second, ShadowToast.getTextOfLatestToast equals the string from R.string.group_chat_send_broadcast_warning_message. I compare against the resource rather than a literal so the test does not break when the wording changes. I also need to import Shadows.shadowOf and ShadowToast.